Selected choices in the quiz and survey cards (the interaction question card, the multiple-choice card, and the survey screens and feedback view) are held in a set type imported from a bare `collection` package, or `m` in the Kotlin view. We want these selections held in the standard AndroidX set type across every component that creates, passes or stores them. That way the cards, fragments and hosting activity share one supported collection and stay type-compatible.

Right now the question card keeps `checkedChoiceIds` as a `SelectionSet<String>`. It creates one on first check, removes ids from it on uncheck, and rebuilds it from a string array in the saved bundle with `Collections.addAll`. `bind` also takes a `SelectionSet<String>` for the preselected ids. The type comes from `collection.SelectionSet`, whose origin is unclear. The Kotlin feedback view even imports it from a different package, `m.SelectionSet`. Where these sets are passed or stored between classes, everything has to agree on one concrete type.

I'm switching to `androidx.collection.ArraySet`. The code already uses it like a small set: `add`, `remove`, iteration, `size`, and a capacity constructor in `copyList`, and `ArraySet` offers all of these. A plain `Set<String>` interface would be more flexible. But the listener signatures and the `DataHolderFragment` map all name the concrete type. A like-for-like swap keeps this change mechanical and avoids rethinking those contracts. Iteration order matters in `copyList`. I should check that `ArraySet` order is acceptable for anything that renders or saves selections.

The swap has to land together in this card, `McqCardView`, `SurveyFragment`'s listener interface, `QuestionFragment`, `SurveyActivity` including `DataHolderFragment`, and `SurveyFeedbackView`. Callers of `bind` in other places probably need updating too. A test should check that checking and unchecking choices updates the set correctly. It should also check that the selection survives a save/restore through the bundle, and that `getAnswers` returns the stored choices.